The only Robolectric harness today is the StartGame driver, which does everything inline: it launches the game and calls Startovanunity, builds installed packages by hand, reads started intents straight off the activity, and reads only the UnityPlayer log tag. New focused test classes for reminders and sharing need the same setup steps. These steps should live in one shared place so each test can start Unity, pretend an app is installed, see what the game launched, and read any log tag without copying the plumbing.

The Phone helper already knows how to launch the game and fake connectivity. Its unity() method collects ShadowLog messages, but only for the hard-coded "UnityPlayer" tag. StartGame does the rest itself. It calls Phone.launch() and then activity.Startovanunity(). It builds a PackageInfo and installs it through shadowOf(activity.getPackageManager()). It drains shadowOf(activity).getNextStartedActivity(). The new ReminderTest and ShareTest need exactly these steps, and they have no StartGame context to borrow from. So I'm moving each step into Phone as a small static method: unityStarted() returns the controller after Startovanunity, install(packageName) installs a package, and started() returns the next started intent or null. unity() becomes a thin wrapper over a general log(tag). That way tests can also read tags other than UnityPlayer.

For install and started I'll go through RuntimeEnvironment.getApplication() rather than an activity. The helpers then take no activity argument. Robolectric probably shares one package manager and one record of started activities across the application, but I still need to check that intents started from the activity really show up when queried on the application. StartGame's report loop relies on that after the switch. StartGame then drops its PackageInfo import and its inline code. Tests should pin down a few things: a shared image shows up as an ACTION_SEND intent through started(), installing a package changes which app gets the share, and pausing after unityStarted() schedules the weekly alarm.